When the menu API returns an error reply, the app caches that reply as if it were good data. Every later launch then reads the bad cache and never asks the server again, so the category menu stays broken. Only useful replies should be kept, so that a later launch retries.

In SelectImage, the background thread calls GetData.getData(linkAPI). Whenever the result is non-null, it stores the whole response under UtilLib.md5(linkAPI) in mSharePref before parsing. The comment there already says a later launch takes the cached path even if parsing fails. So an error reply from the server, one with no "data" array, gets stored and sticks. From then on the menu is built from something useless and no fetch happens. I'll guard the store with mData.optJSONArray("data") != null. I'll keep parsing the current reply as before, since it is only the caching that makes an error permanent. FragmentImage has the same flaw in its own fetch, so it gets the same check there, and its comments should say that only replies with a "data" array are cached.

Existing bad entries already in the cache would probably still be read on launch. That still needs a look, or perhaps a one-time clear. Tests should cover three cases. An error reply leaves the key unset and the next launch fetches again. A valid reply is cached. A null reply caches nothing.